The image scaling code is hard to follow because its names say the opposite of what it does. The 1024-pixel limit is named as a height but is passed as the output width. The computed height sits in a variable called X and the width in one called Y. Please rename things so the code reads correctly. The output must not change: scaled photos stay 1024 pixels wide with the height following the ratio.

Right now the class defines `PX_ALTO = 1024`, and the scaling step copies it into `Y` and computes `X = (int)(PX_ALTO / ratio)`. It then calls `Bitmap.createScaledBitmap(fotoOriginal, Y, X, false)`, and the trailing comment marks those arguments as width then height. So the constant named for height is really the width, "Y" holds a horizontal size and "X" a vertical one. The comment agrees: a 3000x4000 photo comes out 1024x768. Anyone reading this would expect 1024 to be the height.

I could "fix" the mismatch by swapping the arguments so 1024 really becomes the height, but that changes every saved image. What's wanted is only clarity. So I'll rename the constant to a width name, pass it straight in as the width, and keep just one local named after the height, computed exactly as before. The integer cast and the division by `ratio` stay as they are, so truncation and the at-least-1 ratio behave the same. The constant is private, so this file is probably its only user, though I'll confirm nothing else relies on it.

While I'm here, `guardarImagen` keeps a throwaway local `c` for the rotated bitmap. I'll call `compress` directly on the result of `rotarBitmap`, which makes the same call in the same order. A check should pin down that a 3000x4000 input still yields 1024x768 and that `guardarImagen` still writes the same file path.